When a colouring page is created from a picked picture, building it ends by choosing a random palette colour and showing it as the current colour swatch. Painting after that can use a different colour from the one the swatch shows. This happens for example when the user picks a colour while the page is still being built. The colour that fills the page should always be the colour displayed to the user, so the swatch can be trusted.

In ColoringActivity, the branch that builds a page from a URI finishes by calling OtherTools.getRandomColor on the current page's palette. It stores the result in a local newColor, erases a 140 by 140 bitmap with it and sets that bitmap into the currentColor ImageView. Nothing in that block assigns the activity's color field, so the swatch changes but the paint colour does not. If swapColor ran while the progress dialog was up, color keeps the user's choice, say rgb(1,2,3), while the swatch shows the random colour. A touch then fills with a colour nobody sees. The smallest fix is to assign color = newColor next to where the swatch is redrawn, so the value displayed and the value used stay one and the same. I could rewire how swapColor and the build step coordinate, but what the user sees is the swatch, so making the field follow it is enough.

The test should set Globals.sourceAddress to a saved picture and set CreateNewFromUri. It should grab the ProgressDialog through ShadowDialog and call swapColor with a button holding a colour outside any palette. Then it waits until the dialog is no longer showing and touches the built page at a quarter of its width and half its height. The pixel there should equal currentColour(), which is probably read from the swatch.